The phone login screen is fragile. If a login succeeds a second time in the same screen, for example after a retry or a repeated tap, the app can crash. The keyboard is opened through a delayed task that runs off the main thread. The verification-code countdown keeps running after the screen is closed. Login should be robust against repeats, and nothing should outlive the screen.

After a successful login, the response handler lazily creates `saveInfoTask` once and calls `execute()` on it every time. An AsyncTask can only be executed once, so a second success on the same activity probably throws IllegalStateException. The lazy creation suggests the author meant to keep one task, so I keep that and only start it while its status is still PENDING. A second success then does not start it again. `showKeyboard` creates a new java.util.Timer on each call and schedules a TimerTask after 300 ms. That spawns a thread, never cancels the Timer, and touches InputMethodManager and the view from a background thread. Posting a plain Runnable with `postDelayed` on `edt_phone_code`, using the same 300 ms delay, runs it on the main thread. It also drops the Timer imports.

The countdown in `startTimer` is a field that `start()` is called on, probably a CountDownTimer. Nothing stops it when the activity goes away, so its ticks can update a dead screen and keep the activity referenced. I'll add an `onDestroy` that cancels `timer` when it is non-null, since it may never have been created. A test should drive two successful login responses on one activity and check that nothing crashes. It should also destroy the activity during a countdown and check that the timer no longer fires.